Each login and registration dialog in the SDK keeps its Context in a field with a different numbered name (context2, context3, context4, context6). These names carry no meaning and make the dialogs hard to read and compare. All of them should use one plain, consistent name.

In this registration dialog, the constructor stores its parameter in a field called context6, and the other dialogs do the same thing under context2, context3 and context4. The number tells nothing about what the field holds, and since each dialog has its own, reading across them means keeping a mapping in mind. I want each dialog's field to be called context and assigned with this.context in the constructor. I will only rename it, with no lifting into YingDialog, so that no dialog changes how it behaves.

In RegisterDialog the field is package-visible. Other classes may read context6 directly, probably RegisterDialogClickListener. I still need to check every use of the old name and update each one in the same pass so it keeps compiling. A successful build is the main check. Beyond that, opening the register dialog should still inflate its layout exactly as before.